The view binding classes look up their child views through a helper called ViewBindingHelper. Different bindings import it from different packages (util, viewutil, u). That means several near-identical copies of the same lookup exist, or at least that every binding depends on an odd, scattered local class.

I want every binding, starting with the calendar summary one, to use the standard view binding library's child-view lookup. Three things should stay exactly as they are: the views found, the order of the checks, and the missing-id reporting. This removes a duplicated dependency and keeps the bindings consistent with what the build tooling expects.

The bind method for the calendar summary binding walks through its required views in field order. These are allMonths, allYear, the month and year layouts and texts, the drop-down and next/previous images, recyclerView, textMonthLayout, textYear, textYearLayout and yearDropDown. Each one is fetched with ViewBindingHelper.findChildViewById(rootView, id) and cast to its declared type. On the first null it breaks out of the missingId block, and that reports the id that was last assigned. The helper comes from an import of util.ViewBindingHelper. The sibling bindings import classes with the same name from viewutil and u. So the project has at least three differently-packaged helpers that all claim to do the same job.

The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), and its call shape matches exactly. One file, FragmentDmsGiftSlabBinding, already imports androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already. Pointing every call at ViewBindings lets me retire the local helpers rather than keep them in sync. I considered consolidating the three local copies into one package instead. That still leaves a private reimplementation of a library function, and it wouldn't line up with the bindings the build tooling itself generates, so I'm dropping the local helpers altogether.

The call shape is one thing; behaviour is another. The library method searches the children of rootView, not rootView itself, and returns null when nothing matches. I still need to check that each local helper behaves the same way. If one of them also matched the root view, or searched differently, a binding could start breaking to missingId where it used to succeed. The rddm row binding is the case to watch. It uses rootView directly as rowItem rather than looking it up, which fits the children-only semantics, but I should confirm no binding relied on the helper finding the root.

The casts stay as they are. The comments note that allMonths and allYear must really be AutoCompleteTextView, and that a mismatched type throws ClassCastException rather than reporting a missing id. The lookup returns a plain View either way, so none of that changes. Nor do the order of the checks, the id assignment before each lookup, or the break-on-null flow. Only the import line and the qualifier on each call change. The wrapping of a few long lines can stay as is.

The other bindings need the same import swap and call rename: the product cart item, the rddm item row, the gift slab fragment and the rest that aren't open yet. Once no file references any ViewBindingHelper, the util, viewutil and u helper classes can probably be deleted. Before removing them, I need to search the project for other callers. The build file also needs a look to confirm the viewbinding artifact is declared explicitly, not pulled in only transitively.

A test should inflate each affected layout and check that bind returns non-null fields of the declared types. A second check should remove one required view, or use a layout that lacks it, and assert that the resulting exception names that id, for example monthDropDown when it is the first one absent. A third check should confirm that a view sharing an id with one in a nested layout, such as recyclerView, resolves within the given rootView. Together these show the swap kept both the success path and the missing-id path intact.